The fake navigator in SubmenuFragmentTest has to keep matching the navigator contract, which is being reworked. Its demo-launch override still takes analytics values as nullable strings, so it would no longer override and the test would not compile.

In SubmenuFragmentTest, the fake navigator implements several hooks. androidInjector sets middle on the fragment, handleMenuAction records each menu item id in actions, and the rest are no-ops. Among those no-ops, runGameForDemo declares analyticsParams as Map<String, String?>?. Alongside this work, the navigation contracts are being reshuffled. SearchContract.Navigator stops extending IMenuActionHandler, GameDetailsActivity implements that interface directly, and Lobby.openUrl now converts url params with toMap before passing them to Utils.openUrlWithMode. Probably the runGameForDemo declaration the fake implements now takes Map<String, String>?, but I still need to confirm that against the interface.

Kotlin requires an override's parameter types to match exactly. With the old signature the method is no longer an override, so the build fails. Keeping the nullable type and adding an overload would not help. The map itself stays nullable; only its values become non-null. Other fakes of the same interface probably need the same edit, which still needs a look. The test's behaviour should not change: it should still assert that the expected menu item ids reach actions through handleMenuAction.